The ONNX session options can't take the profiler file path, log severity level or log id from configuration. The configuration reader ignores these keys, so they can only be set in code. If no setter is called, the fields stay null rather than empty. Anyone who reads them from a built options object can get a null where an Optional is expected. All three settings should be readable from the session options configuration like the others, and they should read as empty when unset.

Right now profilerFilePath, logSeverityLevel and logId are declared as Optional fields with no initializer. Comments say they stay null unless their setters are called, and that configureBuilder never reads them. So a builder that only goes through configureBuilder passes nulls for all three into whatever it builds. Code that then calls isPresent or similar on them probably fails. A sessionOptions block that names these keys is silently ignored, while every other option in the same block is picked up.

I'll initialise all three to Optional.empty(), matching how the other fields get defaults at declaration. Then I'll extend configureBuilder with the same pattern it already uses: find the key under the path, and only if it has a value, wrap it in Optional.of. profilerFilePath and logId are read as strings, and logSeverityLevel as an int. Absent keys leave the field alone, so values set earlier through setters survive, and setters called later still override. That keeps the ordering contract in the method comment intact, so I only drop the sentence saying these three are never read. I'll also remove the now-wrong field comments. I prefer this over making the consumer tolerate null, because the Optional type already promises a non-null value.

For edge cases, a key that is present but empty or mistyped will surface whatever asString or asInt does. I'm not guarding that. Whatever consumes the built options and turns these into session settings probably needs a look to confirm it handles empty Optionals. In the configuration test I'll add the three keys to the sessionOptions map and assert they come through as Optional.of the given values. I'll also assert that a default-built options object reports Optional.empty() for logId rather than null.